Several fragments and sheets still wrap findViewById results in explicit casts, for example to TextView, MediaView, LinearLayout or View. These casts are redundant now that the lookup infers its return type, and they make lint noisy. Remove them without changing behaviour.

In NativeAdSheet, the exit handler casts the result of findViewById(R.id.id_bottom_exit) to TextView, but the only call on it is setOnClickListener, which every View has. The native ad setup casts the R.id.ad_media lookup to the fully qualified com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. findViewById is generic, so the target type comes from the assignment or parameter. That makes both casts dead weight. In the setMediaView case, inference still picks MediaView from the parameter type, so the call resolves the same way. The same pattern appears in CategoryFragment, CategoryLabelAdapter, AppViewFragment and MenuSheet, and I am cleaning those up together.

One edge case is a chained call on a bare lookup, such as setOnClickListener or setVisibility. There the type infers to View, and that is fine because both methods live on View. After dropping the casts I need to check whether imports like TextView are still used in each file. In CategoryFragment the import goes. In NativeAdSheet the TextView import probably still needs a look. No behaviour changes, so the existing build and lint pass are the real check.